In the booking passengers list, the document number and middle name fields keep showing stale text when a row view is recycled for a passenger who has no value for them. These fields should clear on a null value, as the loyalty number already does, so one passenger's data never appears under another.

In the adapter's getView, the document number (mFrom[8]) and middle name (mFrom[14]) are only updated through setTextIfChanged when the item's value is non-null. Because the ViewHolder and its views are reused through convertView, a row that last showed a passenger with a document number or middle name keeps that text when it is rebound to a passenger whose value is null. The loyalty number field is already handled correctly: its comment says it is always set so that a null clears it. I want the same behaviour for these two fields.

The simplest fix is to drop the null guards and always call setTextIfChanged. That relies on setTextIfChanged coping with a null string, probably by treating it as empty, and the loyalty call suggests it does. I should still check it, and also check whether other guarded text fields have the same problem. A test should bind a row with values, rebind the same view to an item with nulls, and confirm that both fields end up empty.